Our fragments check whether a server response succeeded by comparing its status code against a bare 200 literal. The same magic number appears in many places. We want one shared, named definition of the success status, so each check reads clearly and stays consistent across the app.

Today, in BuyFragment's onPostExecute, a Chrome VIEW intent is launched for the returned URL only when resultModelPair.second equals 200. The same literal drives the success branch in the bank and non-bank transaction, lottery code, singer, album, genre, genre data, competition list and music fragments. There is no name for it, so the intent is implicit and the literal is repeated. I'll reference a constant, STATUS_CODE_OK, on AppService in the core package. That class probably already owns the network calls, so it is the natural place for it, rather than a separate constants class or a per-fragment field.

The behaviour must not change. The constant has to be 200, and each comparison keeps its existing shape, including the extra getError() equals "0" condition where that already exists. Every affected fragment needs the AppService import. Other files may still hold bare 200 checks and need a sweep. A test should confirm that 200 still takes the success branch and that other codes still take the fallback.